The form binding classes for the bulletin, executor and personal-data screens still lean on a project-local text binding helper. Its package differs from file to file, and so do its method names (getTextString, getTextValue, getText, associateComment). Some listeners also override a method called b() where the listener interface expects onChange(). The result is that these bindings do not line up with the data binding library. Two-way text binding between the inputs and the view-model LiveData fields should work through the library's standard text view adapter, so the forms build and the typed values reach the view model.

Right now this binding class, which extends AddressFormBinding, imports TextBindingAdapter from app.adapters. It uses that class for three jobs: reading an input's text inside each InverseBindingListener with getTextString, pushing LiveData values into the inputs with setText, and hooking the listeners up with associateComment. Other bindings import the same helper from a bare adapters package or call it through getTextValue or getText. So there is no single helper behind all these call sites, and I shouldn't assume one exists with the full set of methods. The setter at the bottom of this file also calls c(4) after setting the dirty bit 0x4000000L. It is unclear what c is meant to be, but the surrounding code clearly wants to announce a property change before requestRebind.

The data binding library already covers all of this in androidx.databinding.adapters.TextViewBindingAdapter. It has getTextString for the inverse read, setText for the forward write, and setTextWatcher, which takes before, on and after callbacks plus an InverseBindingListener for the text-changed attribute. I intend to pass null for the three plain callbacks and the field's listener as the last argument, so only the inverse-binding path is wired. That matches what associateComment was apparently meant to do. For the setter I'll use notifyPropertyChanged(4), the observable base class's notification method, which keeps the same property id.

I did consider repairing the local helper instead: settling on one package and adding the missing method names. That would keep a private copy of behaviour the library already maintains. It would also mean every binding still has to agree with that copy. I'd rather have all the generated-style bindings point at the one adapter the rest of data binding expects. Once nothing refers to the local TextBindingAdapter any more, it can probably be deleted, but I still need to check for remaining users before removing it.

The behaviour that matters stays the same. Only the 0x8000000L full-rebind bit attaches the listeners, so that still happens once per m(). A later setViewModel doesn't re-attach them, and since each listener reads BulletinDataFormBinding2.this.viewModel when the edit happens, a replaced model is still followed. A null view model, or a null LiveData inside it, still drops the edit instead of storing it. The dirty-flag masks around each setText call stay the same. As I understand the library, setTextWatcher replaces any watcher it installed earlier rather than stacking a new one, but I should confirm that before relying on it. The same goes for setText skipping an unchanged value, which is what keeps a write coming back from the model from moving the cursor.

This has to happen in every affected binding together. ExecutorFormBinding, BulletinFormBinding and PersonalDataFormBinding get the same import swap and getTextString calls. In BulletinFormBinding and PersonalDataFormBinding the anonymous listeners' b() has to become onChange(), because otherwise they don't implement InverseBindingListener at all. More binding files change as well, and each one needs the same treatment and a clean compile.

For tests, I want to fix both directions on at least one field in each form. Typing into nameInput, or any mapped input, should update the matching MutableLiveData. Posting a value to that LiveData should show up in the input after the pending bindings run. Editing with no view model set must not throw and must store nothing. Replacing the view model after the first bind should send later edits to the new model. Calling the setter should fire a property-changed notification for id 4.